Toast messages and dp-to-pixel conversions are handled by several overlapping helpers across the app. MsgListFragment alone pulls in three toast classes from different packages, one for the location failure and another for the empty-selection hint, and it converts dp through a method name that the shared DensityUtils is moving away from. Other screens have the same scatter. Every screen should show toasts through the one shared toast utility in app.util and use the shared density conversion name. Behaviour the user sees should not change. This matters because it leaves one place to fix or restyle toasts, and fewer duplicate helpers to keep in line.

MsgListFragment uses three separate toast helpers today. ToastCompat from the location library shows "定位失败，请检查定位权限是否开启" in onLocationFail. ToastHelper from lib.base.main.util shows the resource string 2131755636 when getSelectedIds returns an empty string. ToastUtils from lib.base.api.ui is imported as well. The list spacing calls DensityUtils.dpToPx(mContext, 10.0F) twice, once for SpaceItemDecoration and once for setItemDecorationHeight, and those two values must stay equal.

The cause is drift. Each library brought its own toast wrapper, and the screens picked whichever was nearest. I will point this file at app.util.ToastUtils, a package it already imports from for DensityUtils, MapNavigator and others. I will drop the ToastCompat and ToastHelper imports and call ToastUtils.show with the same context and text at both sites. Both old calls were show(context, text), so show fits, and I keep the existing arguments: getContext() in the location callback and mContext in the read-marking path. The literal resource id 2131755636 is unclear as a name. I leave it alone rather than guess which R.string it is.

I switch both density calls to dp2px with the same 10 dp argument, so the decoration and the widget still agree. I do not add a local wrapper. The other screens are moving to the same shared names, including ActivityAreaListFragment, CouponListFragment, SADetailActivity, WebPageFragment, BindMirrorActivity, RenewOrderPresenter and MobileDataFragment, and a per-file wrapper would bring the scatter back. Some of those call sites use showToast rather than show, so I still need to check that app.util.ToastUtils offers both. I also need to check that dp2px rounds the same way dpToPx did.

The edge case is getContext() returning null if the location failure arrives after the fragment detaches. That call site has the same shape as before, and I should check how the shared ToastUtils handles a null context. A test should pin down three things. The empty selection shows the hint and never calls markMessageRead. A location failure shows the failure text. The decoration spacing equals the height given to SwipeRecyclerView.